The image and proxy helpers are hard to follow. Several names are used for the same job: resolving a URL appears as imageUrl, resolveUrl, getImageUrl and buildImageModel, and the round-avatar loader is named loadAvatar. The proxy class also sits in a loosely named package. Please move to one clear, consistent set of names so callers such as the video card provider read plainly and new code picks the right helper.

In this provider, the wifi preload branch gets a ProxyManager from BaseApplication.getProxy, imported from a bare `proxy` package. The avatar is set with AppContextHolder.loadAvatar(avatarImage, 2131755029, authorUrl). Across the app the same helpers appear under several names, which makes it unclear whether they behave differently. The proxy type is moving under the app namespace as app.proxy.CacheManager. The round-avatar loader becomes loadCircleImage, which describes what it does to any image, not only avatars. Elsewhere the URL helpers are folding into resolveVodUrl and the context check into isActivityDestroyed.

Here the work is mechanical. I update the import and the local variable's type so the `proxy` variable and the preload calls keep working. I switch the avatar call to loadCircleImage with the same placeholder id and URL. I keep the wifi check and the preload_open preference logic as they are. I still need to confirm that BaseApplication.getProxy now declares CacheManager as its return type, and that loadCircleImage keeps the three-argument overload taking a placeholder, because the notice adapter uses a two-argument form. No behaviour should change. A build covering every caller is the main check. A quick look at the avatars should confirm they still render round with the default placeholder, and that preloading still starts on wifi.